The cart screen's numbers don't add up. The item count in the header counts every line in the cart, including lines from other vendors, so it can read 4 while only 3 lines are listed. After a "+" or "−" changes a line, the total drops its currency suffix. After a line is taken out, the count stays stale. The count should match the lines shown, and the total should always carry its currency.

In onCreate, MyCartActivity fills tvItemCount from getAllCartListSize(), which ignores branchKey. total() and the list use getCartList(branchKey). The test cart holds three Burger Bay lines plus a line from another vendor. So the header says "4 items" over three rows, and the current test asserts that mismatch. In the callback that refreshes after a quantity change, the total goes through roundOffDecimalValue with no currency code appended. onCreate appends " " plus CurrencyCodeEnglish, so the same field changes format after the first tap. That callback never touches tvItemCount, so it stays stale when a line disappears.

The fix is to take the count from the same branch-filtered query that drives the list and total. That callback should append the currency code just as onCreate does, and reset the count from getCartList(branchKey).size(). I'll keep the refresh in the callback rather than moving everything into loadCartList. That would also change how the empty-cart switch behaves, which I don't want to touch here. The comments above both spots need rewording to match.

The test should pin the initial count at "3 items". The totals after the "+" and "−" taps should read "12.40 KWD" and "9.35 KWD". This assumes those buttons go through that callback, which is probably the case but worth confirming. After the fries line is confirmed away, the total should be "8.60 KWD" and the count "2 items". The "remove" path that closes the cart on its last line keeps its existing assertions.